The daily patrol tests stop before the photo paths do anything real. The records test only checks that tapping "show pictures" asks for the picture list screen, and never opens it. The add test builds a fake gallery result from a copied asset file, and it leaves the record's title unset. Photos therefore never go through the real gallery, selection and save flow, and nothing confirms that a patrol with two photos and a custom title is saved and listed that way. The tests should walk those flows the way a user does.

Right now the records-screen test in DailyPatrolTest checks that the first row reads "第1次日常巡检, 不合格1项, 张三 2024-03-15, *2" and that tapping tv_show starts an Intent aimed at PictureListActivity. It compares the class name and stops there. So the "*2" on the row is never checked against what the picture screen actually shows.

The add test is the weaker one. It copies ic_patrol_type_01.png into a temp file and wraps it in a DailyPatrolPicture. It then pushes that straight back to InputDailyPatrolActivity as a "result_data" extra, as if the gallery had answered. That skips GalleryActivity completely, so the screen that really produces the result is never exercised. It also leaves the title empty, so the new record falls back to "第2次日常巡检" and shows "*1".

I want both paths driven through the real screens. For the picture list, I'll start PictureListActivity from the captured intent with start(...). Then I'll wait until its R.id.grid RecyclerView has an adapter with two items, which matches the "*2" on the row. I'll use waitFor and not a direct assertion, because the list probably loads its pictures asynchronously.

For adding photos, the same tap, gallery, select, save sequence is needed by PlanDetailTest's extension flow and by ConstructLogTest. So I'll put one helper in the AppTest base, twoPhotos(activity, view), rather than inline it here. The helper taps the view and opens GalleryActivity from the intent it fires. It then taps the add tile and chooses tv_select_pics in the popup. Next it answers the selector with two small JPEGs written into the cache dir as Photo objects. After that it saves through menu_save and passes the gallery's real result code and intent back to the caller.

Generating the bitmaps in the cache dir also removes the dependence on a source asset path and on java.nio Files. With those gone, the File, Files, ArrayList and DailyPatrolPicture imports in this test become unused and can be dropped.

In the add test I'll also set et_title on the first item to "二号楼巡检". That name is then checked in two places. The new first row must contain "二号楼巡检", "不合格1项" and "*2". The record fetched from GetInspectionDetailById?insId=2 must have InspectionName equal to "二号楼巡检". The existing checks on InspectionContent, the detail Type "质量" and RequaireProcessDate stay as they are.

One edge case: the row's photo count now depends on both gallery photos reaching the submitted record. That probably means they are uploaded before saving, and the stub server has to store and return them. If the save step in the gallery finishes before its result is set, handing the result back would pass nothing. So the helper waits for isFinishing before it reads getResultCode and getResultIntent. Together these checks cover the title reaching the server and both photos reaching the list row.